The toString() methods of our Parcelable models, Data among them, build their text through helper calls on android.support.v4.media.c whose names (u, B, q) say nothing about what they do. They should use plain StringBuilder calls so the code reads clearly and no longer depends on that unrelated class.

Today Data.toString() gets its StringBuilder from android.support.v4.media.c.u() and appends its pattern, dimension, comparison and ratio fields through calls to c.B() and c.q(). From how they are called, u seems to create a builder from a prefix. B seems to append a value, a closing quote and the next label. q seems to do the same but close with '}' and return the string. That is probably right, but I will check the helper bodies before relying on it. The names hide this completely, and the code leans on a support-library media class that has nothing to do with this model.

I am replacing them with new StringBuilder(prefix) and chained append calls that write the same pieces in the same order. This keeps the output identical: the "Validation{" prefix stays, and a null field still prints as "null". A small String.format rewrite would work too, but it risks changing the formatting. The same rewrite has to reach every other model that uses these helpers: AutocompleteData, OUError, Moderation, Prediction, Explanation, PlaceDetail, Action, Logo, PredictionsList, and the path building in MelidataBehaviourConfiguration. A test should pin the exact toString output, including a case with null fields.